The ad banner layout code in the Esc003 activity hard-codes -2 as the wrap-content size and needs a comment to explain what the number means. It should use the platform's named wrap-content value, so the intent is clear and the code does not depend on a literal.

Right now Esc003 keeps a private final int, wrapContent, set to the bare literal -2. A Javadoc comment explains that -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The comment only exists because the number means nothing on its own. If someone edits the value, or the comment drifts from it, nothing will catch the mismatch.

I'll point the field at the framework constant through FrameLayout.LayoutParams.WRAP_CONTENT and delete the comment, since the name now says what it means. Using the FrameLayout path rather than the ViewGroup one probably fits layout params built elsewhere in the class, but I still need to check that FrameLayout is imported. I'm keeping the field and its name so every caller stays as it is. The value itself doesn't change, so banner sizing should behave exactly as before. The real check is that the project compiles, plus a quick look that the header and footer banners still wrap their content.